The compound-drawable helper on TextView turns each side's resource id into a drawable through an opaque call, `s3.b_2.q(context, id)`, which is hard to read and awkward to maintain. All four sides (start, end, bottom, top) should resolve resource ids through the project's named view-utility drawable loader. Resizing, tinting and the rule that a ready drawable beats a resource id should not change.

Right now `applyDrawable` takes each side's drawable from `vectorTextViewParams`. For start, end, bottom and top it uses the ready drawable (`e`, `f`, `g`, `h`) if one is set. Otherwise it falls back to the resource id (`a`, `b`, `c`, `d`) and loads it with `s3.b_2.q(context, it)`. Whatever comes out is resized with `HelperFunctions.resizeDrawable` to the shared width and height, then tinted with `HelperFunctions.tintDrawable`. The only thing wrong is that loader call: its name says nothing about what it does. I want every side to call `app.util4.ViewUtils.loadDrawable(context, it)` instead.

I'll change all four sites the same way, so no side keeps the old path. I'm leaving the elvis fallback, the `let` chains and the resize and tint steps alone, so the precedence rules stay as they are. I still need to confirm that `loadDrawable` takes a Context and an Int resource id. I also need to check that it returns a nullable or non-null Drawable that fits `startSource` and the others. If it throws where the old call returned null, or the other way round, the null side behaviour would change. A test should check four things for each side: a ready drawable wins over a resource id, a resource id alone gives a resized and tinted drawable, neither being set leaves that side empty, and the results match what the old loader produced.